Two test classes, SessionTest and HelpAndDrugInfoTest, each keep their own identical private copies of the "log dr.avery in and open the dashboard" helper and the "launch the activity an intent names" helper. The shared test base class should offer both once, so the copies cannot drift apart and new tests can use them.

Right now SessionTest and HelpAndDrugInfoTest each declare a private dashboard() and a private static start(Intent), with the same bodies. start resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). dashboard chains logIn(AVERY, AVERY_PASSWORD), waitForStarted and start. AppTestBase already holds logIn, waitForStarted and the AVERY credentials, so it is the natural home. I'm moving both into it as protected members rather than adding a separate utility class, because dashboard depends on the base's own helpers.

Both subclass copies have to go. A private method can't override an inherited one, but I don't want duplicates left behind anyway. start stays static and dashboard stays an instance method, matching the originals, so existing call sites in both tests compile unchanged. Their behaviour shouldn't change. The existing tests that call these helpers are the check: they still need to reach the dashboard after login.